The third-party sign-in tests hide how a refusal happens. The `refused` helper in ThirdPartySignInTest swallows any NestedServletException and returns null, so an exception escaping the controller counts as a valid "refused" outcome. Refusals should be real responses the test can inspect, and an exception leaking out of a sign-in should fail the test instead of passing quietly.

Right now `refused` opens a new `Browser`, performs the request inside a try block and catches `NestedServletException`. The comment there says "the controller refuses by throwing", and in that case location stays null. Afterwards the helper checks that `/auth/unauthorized` answers code 401 in that session. The catch means an unexpected crash in a sign-in path looks the same as a deliberate refusal. Once the sign-ins refuse through a normal response, probably a redirect or an error body, the catch only serves to mask regressions.

I will remove the try/catch and the `NestedServletException` import, read the redirected URL directly, and reword the javadoc so it no longer mentions null on a throw. The 401 check on `/auth/unauthorized` stays as it is. Callers that expected null from a throwing case will now either get the real redirect or fail, so each refused scenario needs its assertion checked against what the controller actually returns.